The constructor of MapObject and its level-loading code call the image factory by its full package path, javax.microedition.lcdui.Image.createImage, dozens of times, while the same file already declares its fields, locals and the object array with the short name Image. The mix makes the level setup blocks long, noisy and harder to scan when adjusting furniture positions or adding objects. I want every one of these image loads to use the short class name consistently, with the same resources, the same slots and coordinates, and no change in behaviour.

Right now the constructor loads the shared sprites' source images (kam.png, dver.png, cdver.png, kamen.png, prizr.png, zvezd.png, horse.png, kor2.png, apt2.png, korprozp.png, korp.png) and then, per level in a switch, fills the object array with furniture and props. That switch exists twice: one set of cases loads the plain files like krovat.png and stol2.png, the other loads the "c"-prefixed versions like ckrovat.png and cstol2.png. Every single load goes through javax.microedition.lcdui.Image.createImage, even though the declarations right next to them say Image ka, Image kkaa, and object=new Image[10].

That last point is what makes the short name safe to use. The local declarations and the array type already use the simple name Image, and they receive the result of javax.microedition.lcdui.Image.createImage without any cast. That only compiles if the simple name already resolves to that same lcdui class, so writing Image.createImage binds to exactly the same static method. No import has to be added and nothing outside this file needs to change. I'll still glance at the imports to confirm there's no wildcard import that could make Image ambiguous, though it probably isn't an issue given the existing declarations compile.

I considered alternatives the code hints at, such as a small helper that takes a path and returns the image, or a table of path, x and y per level to collapse the repetitive slot assignments. Those would shrink the code more, but they change structure, touch exception flow (the constructor throws IOException and each load can throw), and make review harder. The goal here is just consistency and readability, so a mechanical rename of the qualifier is the right size: every line keeps its resource string, its target slot and its surrounding coordinates.

Edge cases are mostly about not disturbing the conditional blocks. Level 4's branches clear the array first and then fill slots 1 through 6 only when tr, tr2, izada or pprrii are set; level 1 only adds vxod2.png at slot 7 when vxod is true; the horse branch adds pshen.png at a negative x only when horse is non-null; the mogil branch adds two mogila.png entries; level 8 clears the array and loads mash.png. All of those conditions, the clearing loops, and the coordinate assignments must stay identical. I need to be careful to apply the rename in both the plain and the "c"-prefixed branches so they remain mirror images and don't drift apart in style.

Nothing else in the file has to change: the Sprite construction, Animation setup, setSequence calls, kam.setPosition(183, 51) and dver.setPosition(74, 29) all stay as they are. Resource paths are untouched, so the packaged PNGs are still found at the same locations.

For verification, the key check is that the file compiles cleanly and that no fully qualified createImage call remains, so the style is uniform. Behaviourally, a test or manual run should load each level in both variants and confirm the object array holds the same images at the same indices as before, including the flag-dependent slots in level 4 being empty when their flags are unset, and that an IOException from a missing resource still propagates out of the constructor as it does today.